The screen launcher test hands its arguments to a screen's static start exactly as typed. When an argument has to be a URL on the stub server the app points at, the caller must know and type that server's address by hand. Arguments should be able to name the stub server's address through a placeholder, so launch commands stay portable.

Launch reads the "args" system property, splits it on commas while keeping empty fields, and passes the pieces to the chosen screen's static start along with the application context. Some screens take a URL, such as an image or video that should come from the stub server. Nothing in the argument string can refer to that server, so the caller has to hard-code an address. That address probably differs between machines, and it goes stale if AppUrls.HOST changes.

I'll replace the literal "{host}" with AppUrls.HOST in the raw argument line before the split. That way one placeholder works in any argument, at any position and any number of times. Because the split is on commas, a host containing a colon or port is harmless, though a host containing a comma would break the split; that seems unlikely. The class comment needs a mention of "{host}". A test should check that an argument like {host}/x reaches start with the stub server's address in place of the placeholder.